The static inflate factories in our data-binding classes cast the result of DataBindingUtil's typed inflate back to the same binding type. That cast is redundant, so it produces compiler and lint warnings and adds noise in every binding class. We want these factories to return the typed inflate result directly, with no change in behaviour.

In ActivityAccountAuditBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument, ActivityAccountAuditBinding. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to ActivityAccountAuditBinding again. The explicit type argument already makes the call return that type, so the cast is a no-op. It does nothing at runtime except draw a redundant-cast warning. I'll drop the cast and keep the explicit type argument, because the argument is what carries the typing. Removing the argument and keeping the cast would just swap one form of redundancy for another.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, and probably in further binding classes. They should all be cleaned up together so the style stays consistent. The layout IDs, the null/false arguments and the bind methods stay exactly as they are. No new behaviour is involved, so a compile check with the warnings gone is enough, plus an inflate smoke test that still yields the expected binding type.